The Robolectric UI tests launch screens and read toasts in inconsistent ways. Some build an Intent by hand and pass it to launch, some go through a separate helper, and toast text is read through either shown() or toastText() depending on the base class. That makes the tests noisier than needed and harder to read or move between suites. I want one uniform way to launch an activity with extras given as key/value pairs, and one way to read the last toast, used the same way in every test class.

Right now the city tests launch BankApplyActivity and ReportActivity by building an Intent with new Intent(app(), X.class).putExtra(...) and handing it to launch. The account tests do the same for ForgetPasswordActivity with two chained extras. OrphanScreensTest instead uses a with(...) helper, and builds a raw Intent when it passes a Bundle to SearchActivity. Toasts are read with shown() in the city and account checks and with toastText() elsewhere. So each base class has grown its own near-duplicate helpers.

I'll use one shared helper: a launch(Class, Object... keyValues) that builds the intent and puts each pair in as an extra. Here the values are Serializable model objects, ints, Strings and a Bundle. The shared base probably needs to pick the right putExtra overload per runtime type, and fail loudly on an odd-length list or an unsupported type rather than dropping it. Alongside that comes a single toast() accessor. I prefer varargs over keeping the Intent-taking overload as the main path because every call site only adds extras. A test that needs flags or actions can probably still use the Intent form, but that needs checking.

Once the call sites are rewritten, the android.content.Intent imports become unused here and in the sibling tests other than AddPlotTest, so they go. shown(), toastText(), with() and similar helpers should be removed or folded into the shared base so nothing still calls them. The assertions stay the same, for example "请输入姓名", "没有更多了" and "暂无金融产品". The rewritten tests must pass unchanged, which shows the new helpers deliver the same extras and the same toast text.